Two problems in the express cashier screen. First, tapping the protocol link crashes if no pact has been picked yet; the protocol page should still open, just without a pact number. The online pay and express pay screens share this crash and need the same fix. Second, the pay type sent with the user's details is decided when those details are first assembled, before the card's status is known. So it can be wrong for the card actually used. The pay type should reflect the card's express status at the moment the user goes on to confirm payment.

Today the protocol-link handler reads mPactListBean.getPactNo() directly. mPactListBean is only filled once the pact list has loaded and a matching pact is found, so an early tap, or an order with no matching pact, throws a NullPointerException. OnlinePayActivity and ExpressPayActivity have the same line. The smallest fix is to pass null as the "pactNo" extra when there is no bean. PactActivity probably copes with a missing extra already, but I still need to check that it does not break on a null pact number.

The pay-type mapping sits right after new UserInfo(). EXPRESS_MIRCRO_PAY and EXPRESS_NO_MIRCRO_PAY become 7, NO_EXPRESS_MIRCRO_PAY becomes 8, NO_EXPRESS_NO_MIRCRO_PAY becomes 6, and anything else keeps the UserInfo default. That runs before the card status check, and gotoConfirmPayActivity is where the order's pay type decides between the express and non-express confirm screens. So I want to set mPayType there instead, just before the branch. I am keeping the rule simple: 8 when the order's pay type is NO_EXPRESS_MIRCRO_PAY, otherwise 7. It assumes the order's pay type has been brought up to date by then, probably from the card status response, and I need to confirm where that happens. It also means NO_EXPRESS_NO_MIRCRO_PAY and any other code now send 7 rather than 6 or the default. I have to check that against what getVerificationCode and taifungPay send and what the server expects for those cases. I should also look for other callers that rely on mPayType being set earlier.

Tests should cover three things. The protocol link with no pact loaded opens PactActivity with a null pactNo instead of crashing. The pay type on the UserInfo handed to the confirm screen is 8 for NO_EXPRESS_MIRCRO_PAY and 7 for the express codes. And it follows the order's pay type at confirm time, not at UserInfo construction.